The reader's view contract is missing a few things. It cannot follow a link to a target window the way window.open does, and it cannot show the table of contents state. It also cannot confirm that a bookmark was added, or let readers share one or more pages. Readers need links that open where the content asks, and working TOC, bookmark and share features in the reader.

The view interface today has handleUri(uri, ignoreHistory, updateUser). These two flags are navigation bookkeeping that the presenter should own, not the view. Links coming from content now carry a target window and window features, as in window.open; OpenEventAction holds these next to the url. So I am changing the signature to handleUri(uri, targetWindow, windowFeatures) and documenting that either value may be null. I prefer this to adding a third flag because the view only needs to know where the link wants to open. History and reading-status decisions stay with the presenter. Every implementer and caller of handleUri has to be updated, including PresenterHost and the presenter, and I still need to check for other callers.

The reader also needs some presenter-driven output. applyState takes a StorytellingViewState for the TOC and its entries. onBookmarkAdded confirms a bookmark. showContentSharing starts page selection from a content id, and showShareSheet passes text to sharing apps. Tests should check that null target and features are accepted, and that each new callback is reached from the presenter.